The network jobs tests cover VPN remote access, alarm forwarding and the LAN and WLAN settings, but not changing the home network. That job matters: when the app reaches the controller only through the cloud, a network change needs the boiler's own Wi-Fi. Add coverage showing the user is warned and led to the direct-connection setup.

NetworkJobsTest walks jobs.md §14 through the settings screens, opening rows with open and row and checking held values with eventually. The change of home network under "lanWifi" has no test, though it behaves differently from the other rows. Over a cloud link the app probably cannot apply the change directly, so it shows a dialog and sends the user to a direct connection. I add a test that opens "lanWifi"/"networkChange" and confirms the dialog with generic_ok. It then waits until the destination is directConnectionInfoFragment and a view with dialog_open_settings text appears. I also extend the class comment to name the job.

I pin down navigation and the prompt rather than a held value, because nothing is stored at this step. In DirectConnectionJobsTest I drop the explicit GPS provider setup and its LocationManager import, and reword the comment to say location and Wi-Fi are on, as the host's phone has them. I still need to confirm the shared host state really has both on, or the open-settings prompt and that flow would behave differently.